BackpackViewModel no longer compiles because MyBackpackModelImpl now exposes its singleton as a Kotlin property rather than through a getInstance() method. Loading the backpack prop list and operating on virtual props need to go through the current accessor again so the backpack screen builds and works.

BackpackViewModel reaches the backpack model in two places: getPropList reads virtualPropsList, and the operate path calls operateVirtualProps with the operate code and the prop's sid. Both go through MyBackpackModelImpl.getInstance(). The model's singleton is now a Kotlin property, probably a companion object val, so from Kotlin the call has to be MyBackpackModelImpl.instance. Other Kotlin callers moving to GiftManager.instance and NiMoAppApi.application suggest the same conversion across several managers.

I could add @JvmStatic or a getInstance() shim on the model so that nothing else has to change. But Kotlin call sites should use the property form, and Java callers, if any, probably need their own look. The subscribe chains, the LogUtil lines and the LiveData updates stay as they are. A test should check that getPropList still posts the model's result into propsListLiveData, and that operateVirtualProps still gets param.operate and propsWrap.sid.